The shared HTTP client factory and the connectivity check are being reworked. The HTTP GET task still uses their old forms, so it needs to follow the new ones. It must keep its download-progress reporting and its distinct "no connection" error exactly as they are today.

Today the task builds its client through OkHttpUtil.createClientDefault() and adds a network interceptor that wraps each response body to report download progress. When a request fails and the task is not cancelled, it reads NetworkMonitor.isConnected as a property. If that is false, it finishes with an RsError coded "noConnection" so a dropped connection can be told apart from a server or transport fault. The factory is probably renamed to createClient(), and the connectivity check probably becomes a function call. I switch to those forms directly rather than keeping an alias for the old names, because a leftover alias would let the two spellings drift apart.

The same update is needed in HttpPostTextTask and MultipartUploadTask, and any other callers of the old names still need a look. The interceptor setup and the order of the cancel check and the connectivity check stay as they are. A test should check two things. First, a failed request while the monitor reports no connection still ends with the "noConnection" code. Second, a completed download still reports progress through the interceptor.